The card bodies drawn by CardContent (the dark card, the orbit cards, the error-entry card and the flashcard) still lay themselves out through our in-house layouts helpers. Their names do not match what they do. A helper under a Box name arranges children side by side, a Row-named helper stacks them, and a start arrangement is typed as vertical. I want these cards built on the standard Compose foundation Row, Column and Spacer building blocks, with the card lambdas receiving the standard column scope. The cards must look the same, the code must read truthfully, and the custom layouts module can then be retired.

Today each branch of CardContent.invoke casts its receiver to layouts.CardScope. It builds measure policies through layouts.BoxKt.measurePolicy and layouts.RowKt.measurePolicy and draws its divider with layouts.Spacers.spacer. The arguments give away what the helpers really do. BoxKt.measurePolicy is always given Arrangement.Start or Arrangement.spacedBy(14) together with a vertical alignment such as Alignment.CenterVertically or Alignment.Top. That is the signature of a row. RowKt.measurePolicy, used once for the error card's source box, takes Arrangement.spacedBy(5) and Alignment.Start, which is a column. The local variable typed ArrangementVertical even holds Arrangement.Start, a horizontal arrangement. Nothing is broken visually, but every reader has to reverse the names in their head.

The fix is to map each helper to the foundation call it actually behaves like. Every former BoxKt.measurePolicy call becomes RowKt.rowMeasurePolicy: the header, stats, recover, title, retry, delete and tag policies. The single RowKt.measurePolicy call in the source box becomes ColumnKt.columnMeasurePolicy. The result types become the generic MeasurePolicy, and the arrangement locals become Arrangement.Horizontal. The divider in the flashcard branch goes through SpacerKt.Spacer with the same modifier chain as before. I keep the trailing flag arguments, 54 and 6, exactly as they are, because they describe which parameters are stable and those parameters do not change.

I considered renaming the custom helpers so they read correctly, but that keeps a parallel layout stack alive for no gain. The foundation functions already take the same arrangement, alignment, composer and flags in the same order. Swapping the calls is mechanical. It also lets the surrounding composer bookkeeping (compoundKeyHash, rememberCompositionContext, materialize, endGroup) stay untouched. Redirecting only the Box helper to a row while leaving the Row helper alone would fix half the confusion, so I convert both.

The receiver type is the part that reaches outside this file. Each lambda now casts scopeArg to ColumnScope, and the checkNotNullParameter names for DarkCard and OrbitCard stay the same. That only works if those card composables actually invoke their content with a ColumnScope. So they probably need to become Column-based in the same change, and every other caller that builds these lambdas needs a look. layouts.Weight is still imported here. I need to check whether it still works on a foundation RowScope or ColumnScope, or whether it should move to the standard weight modifier too. Any other users of layouts.Arrangement, BoxKt, RowKt and Spacers elsewhere also have to move before the module can be deleted.

For edge cases, the stats row uses Alignment.Top with flag 6 rather than 54, and the delete row combines spacedBy(14) with CenterVertically. Both must keep those exact pairings so alignment does not shift. The source box is the one place that stacks, so if I turned it into a row by mistake, its label and reference text would sit side by side. The divider must remain full width and one unit tall with its colour background.

A test should pin down the geometry that the names used to hide. It should check that the header, title, retry and tag children sit horizontally, that the delete row spaces its items by 14, and that the source box stacks its texts with a gap of 5. It should also check that the flashcard divider spans the card width at height 1. A screenshot comparison of each card kind before and after would show that nothing moved.